When I open the call log for a group, I get the group call's model and its participant list, but there is no way to rate the call there. The screen needs a star rating bar for group calls, so users can give feedback on call quality from the call history.

Right now CallLogActivity, inside the branch that handles a group jid, builds a CallScreenModel and a ParticipantListPresenter from the app's participantStore and a GroupId. Nothing on the screen rates the call. The project already has a StarRatingBar view, so I'll create one in that same group branch and keep it in a public rating field, next to callModel and participants. Putting it there means only group call logs get the bar, and a contact's log leaves rating null. I'll attach it with addContentView and wrap-content layout params (-2, -2), which lays it over the existing list content. The other option is to insert it into the ListScreen layout, but that means touching the shared list screen, and this change is meant to stay local.

I'll update the class comment to say that a group's calls now include the bar that rates the call. The test file already imports StarRatingBar. A test should open the activity with a group jid and check that rating is non-null and attached to the view hierarchy. It should also check that a non-group jid leaves rating null.